The advertising item's click callback reaches straight into the item view data's onClickAction field. That field's access is changing elsewhere, so this callback needs to go through the view data's accessor instead. Taps on advertising items must still run the item's own action and return Unit.

Right now AdvertisingItemAction.invoke reads ServiceItemsViewHolder.viewType into a local it never uses. Then it calls viewData.onClickAction.invoke() and returns Unit.INSTANCE. The view data type is being reworked elsewhere so the click handler is exposed as an action property with a getAction() getter. Once the raw onClickAction field is no longer public, or no longer exists, this direct field access won't compile. The smallest fix is to call getAction().invoke(). The behaviour stays the same: forward the click and return Unit. I'll also adjust the class comment so it no longer names onClickAction.

I'm leaving the unused viewType read alone, since it has nothing to do with this. Other callers that touch onClickAction directly probably need the same change, so I should search the project for them. A test should check that invoking the callback runs the item's action exactly once and returns Unit.INSTANCE.